In the login screen's area-code picker, searching for an area and then clearing the search draws the item separators and group headers twice. Typing in the search box before the area list has finished loading also makes the picker close instead of staying open. Both should behave: each decoration drawn once, and the picker usable while the list loads.

In AreaSelectorActivity, the results observer compares mAdapter.getDataCount() with results.size(). When they are equal, it treats the result as the full list and adds mItemDecoration and mGroupHeaderItemDecoration to the RecyclerView, but it never removes them first. So after a search is cleared and the full list comes back, both decorations are attached again, and the RecyclerView ends up with duplicates. The comment on num is also misleading. It should say that the count is the size of the whole list. Separately, onTextChanged calls mAdapter.getFilter() unconditionally. mAdapter appears to be null until the areas arrive, so typing early probably throws and takes the screen down.

I'll remove both decorations just before adding them. removeItemDecoration should do nothing for a decoration that isn't attached, which is simpler than tracking a flag. I'll wrap the filter call in a null check on mAdapter.

The tests go in PhoneLoginTest. The first searches 日本, clears the search, and asserts that the recyclerView has exactly 2 item decorations. The second installs a TestScheduler as the io scheduler so the load never completes, then types, and asserts that AreaSelectorActivity is still current. It restores the scheduler handler in a finally block.